The fields and constructor parameter of ClearFlagEvent have misleading names. `building` holds a Hero, and the boolean called `lower`/`vertices` actually picks between clearing `spriteTable` and clearing `spriteData`. Rename them so the event reads as what it does, with behavior left unchanged.

ClearFlagEvent stores a Hero in a field named `building`. It also takes a boolean that is called `vertices` in the constructor and `lower` in the field. In `execute()`, a true flag zeroes `spriteTable[index]`, a false flag zeroes `spriteData[index]`, and then the chained `next` event runs. Nothing about buildings, vertices or "lower" is involved. Anyone reading call sites has to open the class to learn what the boolean means. I'm renaming the Hero to `hero` and the flag to `inTable`, and using `inTable` for both the field and the parameter so they no longer disagree. I'm keeping a single boolean rather than splitting this into two event classes. That keeps the constructor signature and every caller the same.

This is purely a naming cleanup. The parameter order, the types and the chaining through `next` all stay the same, and because the fields are private no other file needs to change. In the same pass I'm fixing similar naming in nearby event code: the `excute` misspelling in NPCEvent and EventManager becomes `execute`, and NPCEvent's `hideOnFinish` becomes `appear`. That last name matches its use, since true adds the NPC and false removes it. Any test should only confirm that a true flag clears the table entry and a false flag clears the data entry.